The payment UI code hides and shows views by passing raw integers to setVisibility, such as 8, 0 and 4. Readers cannot tell what a call does without remembering Android's values, and comments like "Visibility 8 is GONE and 0 is VISIBLE" exist only to explain them. This happens across the OTP bank page tasks, the adapters and the click listeners. The calls should read as GONE, VISIBLE or INVISIBLE directly. Behaviour must stay exactly the same; only readability improves.

In BankPageJsTask, cases 4 and 5 and the default branch each update the OTP popup. Cases 4 and default hide otpInput, otpSubmit and manualButton with setVisibility(8) and show closeButton with setVisibility(0). Case 5 undoes case 4 by setting all of them back to 0. A comment inside case 4 explains that 8 means GONE and 0 means VISIBLE. That comment is the symptom: the numbers say nothing on their own, and 8 (GONE) is easy to mix up with 4 (INVISIBLE), which other files use on purpose to keep layout space.

I'll swap each literal for the matching android.view.View constant and add the View import here and in JsEvalTask, which has the same hide-and-show block. The constants have the same int values as the literals, so nothing changes at runtime. Once the constant names say what each call does, the explanatory comments can go. I'll keep the comments that give a reason, such as "undoing case 4" and "INVISIBLE rather than GONE", because they explain intent and not what a number means. I won't pull a shared helper out of the repeated GONE/VISIBLE block in this step, so the change stays purely mechanical.

The same replacement applies in EmiAdapter, PositionClickListener, ButtonClickListener, UpiAppAdapter and SavedCardAdapter. In those files 4 must become INVISIBLE, not GONE. I still need to search the project for any remaining numeric setVisibility calls. A test is barely needed. At most, after each BankPageJsTask case runs, it should check that the views are in the same visibility states and that closeButton shows the same text as before.